In Mark Register, a staff user hits three problems. On a wifi-only device the class search does not work. When loading a class's subjects fails, the progress dialog stays on screen. And if the app is closed while the lists are still loading against a server that never answers, the failed requests still show an error toast after the screen is gone. The search should work on wifi, the dialog should go when a load fails, and a closed screen should show no errors.

The staff Mark Register tests cover the normal flows but not three failure paths that the admin test suite is also getting. I think the app probably checks only for a mobile connection, so a wifi-only device fails the search. Probably the subject-load error callback also shows the toast "Something went wrong try after sometime." without dismissing the ProgressBarDialog. And the Volley error listeners probably still fire and toast after the activity is destroyed, so outstanding requests likely need cancelling, or their callbacks ignoring, when the screen stops. I am putting the scaffolding in the shared StubServerTest base so staff, admin and progress-card tests all use the same helpers. The first is a silent server socket that accepts connections and never answers, with Global.timeoutms shortened and then restored after each test. The second is a shared routine for the failed-subject dialog check.

For the staff tests, the wifi case asserts that searching the first class gives three items. The dialog case reuses the shared helper. The closing case differs from the admin and progress-card variants. Those switch screens and expect exactly one toast, so only the screen that is left should stay quiet. Here I build a separate Dashboard with an ActivityController, click Mark Register, and idle the main looper so the requests go out. Then I pause, stop and destroy the activity, settle until the 200 ms timeouts pass, and pin that no toast was shown.